The chat row view holders no longer fit the shared base view holder or the chat item models. The tap callback on the items and the context accessor on the base class have changed. The rows need to keep binding their tap actions and sizing avatars, and compile again.

Right now this holder assigns `params.onTapped` directly to `actionListener` and reads avatar dimensions through `viewContext`. The item models probably now expose their callback as `tappedFunc`, which expects a non-null parameter map. `actionListener` probably still passes parameters that may be null. The base class probably exposes its context as `mContext` rather than `viewContext`. So the direct assignment and the old accessor both break.

I'll wrap the callback in a small adapter. It keeps `actionListener` null when the item has no callback, and it substitutes `emptyMap()` when no parameters arrive. Loosening the listener type in the base class would instead touch every caller, so the adapter is the smaller change. The avatar width and height lookups switch to `mContext`. Sibling holders such as `_CT_Other`, `_CT_Me`, `_CT_Time` and `_CT_Reload` need the same treatment. A test should check two things: a tap with null parameters reaches the item callback with an empty map, and an item without a callback leaves the listener null.